The subscription-platform dialog still depends on the old resource holder class (AppResources) and on the old UserManager for pro user data. The rest of the dialogs package is moving to the app's generated R class and to ProUserManager. Until this dialog follows, it is inconsistent with its siblings and probably won't compile once the old references go away. The dialog should keep behaving exactly as it does now. That means the same layout, the same views, the same localized "other platform" fallback and the same two-argument tip text, now backed by the standard resources and the pro user manager.

PlatformInfoDialog inflates dialog_platform_info and finds tv_plan and tv_close through AppResources.LayoutRes and AppResources.IdRes. It reads strings through AppResources.StringRes. In bindPlatformText it takes ProUserInfo from UserManager.getInstance().getProUserInfo(). When the info is non-null, it switches on getSubscribePlatform. The default branch falls back to the other_platform string. It then sets planView to subscribed_platform_tip, formatted with the platform label and "Android". The sibling dialogs RecoTimeDialog, CreditsDialog and TiktokLinkDialog are being moved to cn.norvofen.caption.R and ProUserManager at the same time. This file has to match them, or it will be left pointing at a holder and a manager that are going away.

I'm doing a straight one-for-one substitution. AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. UserManager becomes ProUserManager, keeping the same getInstance().getProUserInfo() call. I could keep AppResources as a thin forwarding layer, but the other dialogs are dropping it outright, so a shim would only leave one odd file behind. Nothing about control flow changes. With no pro user info, planView still keeps its layout text, and the switch branches stay as they are.

What I still need to check: the resource names dialog_platform_info, tv_plan, tv_close, other_platform and subscribed_platform_tip must all exist under those names in the R class. subscribed_platform_tip must still take two format arguments. ProUserManager must return the same ProUserInfo type. Other callers of UserManager and AppResources across the project probably need the same treatment. A test should show that with a null user the plan text is left alone. It should also show that with an unrecognized platform the text is the tip formatted with other_platform and "Android".